Every caller of SystemBehavior.getDirectory picks a directory by a bare integer, such as 2 for settings, 6 for daily files, 10 for the setting templates and 0 for traces. Nothing at the call site says which directory a number means. The only hints are scattered Japanese comments, so picking the wrong one is easy. I'd like each of these calls to name the directory it wants, in this class and across the project, so the code explains itself. Every path must resolve exactly as it does today.

In SystemManagerThread, getDirectory is called with plain numbers in several places. The cleanup routine fills targetDirectory[1..6] from indexes 3 through 8. The settings-directory eraser uses 2. The template-copy routine reads from 10, copies into 2, and copies ecoweb.ini from 10 back to the working directory. Trace setup calls setName with index 0. The other classes follow the same pattern. UploadFileList uses 3, 6, 4 and 1. FileEraserThread uses 3, 4 and 6. WorstDemandFileOperator uses 7, TotalDailyReportFileOperator uses 6, and AlarmMailFormatSetting and SystemLogManager use 2 and 10.

These numbers are indexes into a table of configured directories, but nothing in the type system ties them to a meaning. A reader has to already know that 7 is the worst-demand folder and 8 is PI management. A typo like 6 for 4 would compile and run, and it would quietly read or erase the wrong tree. That matters most in the eraser code. I want each call site to say what it means.

I'll give SystemBehavior a public static int constant for each index, if those constants are not already there. That keeps the getDirectory(int) signature and every implementation behind it unchanged. I considered an enum or one accessor per directory. Both would ripple into SystemBehavior's internals and into every caller's types. Constants are a drop-in rename with identical bytecode semantics. The mapping I'm using is:
- TRACE_FILE_DIRECTORY = 0
- HTML_FILE_DIRECTORY = 1
- SETTING_FILE_DIRECTORY = 2
- DEMAND_FILE_DIRECTORY = 3
- MESUREMENT_DATA_DIRECTORY = 4
- MAINTENANCE_LOG_DIRECTORY = 5
- DAILY_FILE_DIRECTORY = 6
- WORST_FILE_DIRECTORY = 7
- PI_MANAGEMENT_DIRECTORY = 8
- INITIAL_SETTING_DIRECTORY = 10

The spelling of the measurement-data name is odd, but I'll keep it consistent everywhere. Nothing I'm touching uses index 9, so I won't invent a name for it.

The main risk is a wrong value: one constant mapped to the wrong integer would silently redirect deletes or copies. I'll check each name against the existing Japanese comments, for example "３：デマンドデータディレクトリ" and "６：日次ファイルディレクトリ", and against how each folder is used. Several callers concatenate without a separator, as in getDirectory(6)+DAILY_FILE_DIRECTORY, the settings path plus FileName, and getDirectory(7)+WORST_DEMAND_FILE_NAME. That still requires the configured value to end with one. The rename doesn't change this, and I'll update the comments that mention getDirectory(2) or getDirectory(6) to use the new names. The comment about indexes 1 to 6 coming from directories 3 to 8 still holds numerically, so I'll leave it.

Beyond SystemManagerThread, UploadFileList, FileEraserThread, the two file operators, AlarmMailFormatSetting and SystemLogManager all need the same substitution. I still need to search the whole project for any other getDirectory call with a literal argument, so that none is left half-converted. SystemBehavior itself needs the constant definitions. Its own lookup code probably doesn't need to change.

A test should pin each constant to its current integer, so a later renumbering fails loudly. It should also check that, for a sample configuration, the paths these callers build are unchanged. In particular, the SystemManagerThread cleanup targets, the settings and template paths used for copying ecoweb.ini, and the daily and worst-demand file paths should resolve to the same strings as before.